The hotel list in NormalFragment ends its paging states with opaque single-letter calls on the recyclerview, s() and t(). It is hard to tell which call ends a load-more and which marks the end of the data. The list should use the descriptive method names for these states so that the paging logic is readable and consistent with the other list screens.

In the getHotelList subscriber, onCompleted and onError both call recyclerview.s(). When the current page reaches mTotalPage, onNext calls t() and then s(). From how these are paired in other screens, s() probably ends the load-more state and t() probably marks that there is nothing more to load. The sibling subscribers in ShareFragment, OrderListFragment and OrderHistoryActivity also call u(), which matches refreshComplete there. The names tell a reader nothing, and the same confusion runs through every list screen, so I'm renaming them together: s becomes loadMoreComplete, t becomes noMoreLoading, u becomes refreshComplete.

This is a rename only. The mPage decrement on error stays, and so does the mPage >= mTotalPage check. The custom recyclerview class has to expose these descriptive names, and that needs a look. Any other callers of s, t or u also need updating, or the build breaks. A test should pin down the following: on the last page, noMoreLoading is called before loadMoreComplete. Every completion and error path still ends the load-more state.